Agents have no way to see a channel's current parameters together with their change records. They also cannot set or modify a subordinate's rates, fees, activity cashbacks and VIP prices from the app, so this has to be done outside it. The app needs to load these values and the limits that apply to them from the backend, show them, and submit the changes. Without this, channel management in the agent app is incomplete.

The Retrofit interface currently exposes only the earlier agent calls, ending with the form-encoded setMerchantRate. It has nothing for reading a channel's parameters, its change history, the limits an agent may set, or the current values when modifying, and nothing for submitting them. The new params screen and the channel-set screen have presenters that call through mApi and the shared request helper on RxPresenter, so they need matching methods on this interface.

I'm following the pattern already in the file. Reads are GETs with @Query parameters: getChanelParams, getParamRecords, getSetParamsLimit and getModifyParams. Writes are @FormUrlEncoded POSTs with @Field parameters: submitUpdateType and submitChanelParams. Each returns Observable<BaseHttpResultBean>, and the presenter maps the body to AgentChanelParamsViewBean, ParamRecordBean or AgentMaxRateBean. Typed return types would be an option, but that would break from the rest of the interface and from the request helper. The list-valued parts of the submit (items, activeForms, cashbacks) travel as strings that the presenter builds with Gson. This keeps the form encoding flat and avoids a JSON body endpoint.

The parameter names have to match the server exactly. That includes odd ones such as "agentRte" next to "agentRate", and "adolesceRate". I keep them as written, because renaming them would break the backend contract. A test should drive the params screen against the stub server and check that the fields show the loaded values and that the records list fills in. The submit calls should also be checked against the stub to confirm they post the expected fields.